Reading a PEM key leaves the key file open, both in the apps and in the test helper that builds auth cookies. Every signed request or cookie therefore leaks a file descriptor, which adds up in long-running processes and test runs. Each key file should be closed as soon as it has been read. A test should confirm that no key files stay open, both in the test JVM and in the running greeter app.

The test helper's `cookie` method wraps `Files.newBufferedReader` in a `PemReader`, reads one PEM object to build the private key, and never closes the reader. Each call leaves a descriptor on the `.pem` under `example/keys/store` open in the test JVM. The same pattern shows up in the app-side key loaders, which are changing as well. I scope a try-with-resources to the key loading only, around `initSign`. `sig.update` and `sign` do not need the file, so the reader is closed before signing. It is also closed if `readPemObject` or key generation throws. I keep `PemReader` rather than switching to a different way of reading the file, so the parsing stays as it is.

The new check lists `/proc/<pid>/fd` and counts links to key files, which probably ties it to Linux. It needs the greeter's process handle. `start` launches "greeter" and then "watcher" in one loop, so I keep the first `Process` in a static `greeter` field. The test should sign a request, make a plain request and make a cookie request. It should then assert that zero key files are open in the current process and in `greeter.pid()`.